The screen tests run the same expensive setup repeatedly. Each test opens a screen, logs in against the fake server and waits for it, often just to check one more step. The suite is slower than it needs to be. The scenarios that share a starting point should run through one session each, without losing any of the assertions they make today.

In LoginActivityTest I have, among others, two tests. logsInWithAccountAndPassword opens LoginActivity, types ACCOUNT and PASSWORD, taps btn_login and waits for HomeActivity. wrongPasswordShowsTheServersMessage opens the same screen with "abc999", waits for the toast "账号或密码错误" and asserts that no activity was started. Both pay for opening the screen and a server round trip.

The wrong-password case leaves the screen still open with the account already typed. I can continue from there: retype the password field with PASSWORD, tap again and wait for HomeActivity. I'll merge the two into one test and name it for both outcomes.

This keeps the null check on getNextStartedActivity before the second attempt, so a failed login still must not navigate. It also checks that a rejected attempt doesn't stop a later correct one from succeeding, which the separate tests never covered. I do need to confirm that type replaces the field's text rather than appending to it.

The same consolidation runs across the splash, register, mine and home tests. There, the following step starts from state that an earlier check already set up.